The hashCode of SimpleUser works out a full 31-multiplier hash over every property and then throws that value away, returning only uid.hashCode(). This costs time on every hash lookup and misleads readers. The method should plainly return the uid-based hash.

Right now hashCode on SimpleUser builds a running result from uid, screenName, avatarUrl, gender, official, the membership fields, the type fields, tags, introduction and updateTimestamp. Then it returns uid.hashCode() and ignores result entirely. All that arithmetic is dead work. It runs each time a SimpleUser goes into a set or map, and it suggests the hash depends on every field when it doesn't. The class overrides equals just above, probably by comparing uid, which would explain why only uid feeds the hash. I still need to confirm that equals looks at uid alone, because equal objects must have equal hashes.

One option is to return result instead. That would break the contract if equals compares only uid, since two equal users with different screen names would then hash differently. So I'll keep what is returned and only drop the unused computation. The returned value doesn't change, so callers see no difference. A test should check that two SimpleUser instances with the same uid but different other fields are equal and have equal hashCodes.